The download list screen still reaches its list adapter through `getSelectableAdapter()`. The base list activity and its related helpers are being renamed, so this accessor no longer lines up with them. The screen should use the current accessor name so it stays consistent with the base class. The empty-state display, refresh and delete of selected videos must behave exactly as before.

In `CSProDownloadActivity`, the code that fills the list checks `getItemCount()` on the adapter. If the count is zero it shows the empty image with "暂无下载内容". Otherwise it hides the empty view and calls `notifyDataSetChanged`. `doDeleteInBackground` walks `selectedPositions` on the same adapter, maps each key back through `getItem`, and calls `presenter.deleteVideo` for each non-null `sv` item. All of this goes through `getSelectableAdapter()`. The related detail activity is moving to new names at the same time (`findFragmentAt`, `selectLesson`), so I take this to be part of one rename across the project. The accessor on `EditableListActivity` is probably now `getAdapter()`, and I need to confirm that in the base class.

This is a rename only, so I change the call sites and not the logic. The null-item skip and the zero-count branch stay as they are. I need to check that `getAdapter()` still returns a type that exposes `selectedPositions` and `getItem(int)`. If it returns a plain RecyclerView adapter, the calls would not compile. The build is the main check. A quick test should confirm that the empty state still shows and that deleting selected items calls `deleteVideo` for each mapped item.